The Image model, along with ImageFolder, EditFragmentArgs and FolderListAdapter, relies on helper classes with unclear short names (g.y.d.i, g.y.d.g_2, and g.s, g.y.c.l and g.y.c.q in the adapter) for parameter null checks, field equality, the default-argument marker and callback types. Nobody can tell what these calls do, and the code is tied to those odd types. I want these classes to use the standard Kotlin runtime helpers instead, so the code is readable and maintainable. Behaviour must not change: equality, hashing, parceling and default arguments stay exactly as they are.

Right now Image's constructor calls i.e on path, name, size and date. writeToParcel and createFromParcel call it on the parcel. equals compares the reference fields with i.a, and the default-argument constructor takes a trailing g_2 parameter. The call sites make their purpose fairly clear. i.e is used exactly where a non-null parameter check belongs, and it is handed the parameter's name. i.a sits where a null-tolerant equality test belongs. g_2 is the final marker argument of a synthetic defaults constructor. So these are probably the Kotlin runtime's checkNotNullParameter, areEqual and DefaultConstructorMarker under names that tell a reader nothing.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could write local helpers or switch to Objects.equals and Objects.requireNonNull. But the marker parameter is part of the constructor signature that callers use, so the real Kotlin type has to appear there anyway. Using the Intrinsics functions keeps every class on one consistent runtime dependency and keeps the exception behaviour the rest of the Kotlin-facing code expects.

Nothing else in Image should move. The parcel write order, the left-to-right reads in ImageCreator, the 128 and 256 mask bits that make the two flags default to false, and the field set covered by equals all stay as they are. The only edits are the names of the calls and the marker type. The parameter-name strings passed to the checks stay the same, including "in" for createFromParcel, so any message text built from them does not change.

The same replacement has to land in ImageFolder (marker type, areEqual in equals, parcel checks) and in EditFragmentArgs (its constructor, equals, fromBundle and the Companion constructor that takes the marker). FolderListAdapter needs it too: its callback fields and constructor use l, q and s, which become Function1, Function3 and Unit, and its diff callback comparisons move to areEqual. Other files probably still import the g.y packages, so I will search the whole project for those imports and convert every one. Only once nothing references them does the build stop depending on those types.

A test should pin the behaviour down before and after the switch. An Image written to a Parcel and read back should equal the original and hash the same. Two Images that differ only in selectedInPreview should not be equal. Passing null for path should throw from the constructor. The defaults constructor called with mask 0x180 should produce false for both flags whatever values are passed in. For ImageFolder, a round trip with a null id and with a non-null id should both come back equal, which confirms the flag-then-long read order still lines up.